The ledger view models use vague or misleading names. In AddUserViewModel, getData takes a parameter called `data` that is really a ledger id, and the local URL is named like a constant. I want these names to say what they hold, so that readers and callers see at a glance that a ledger id is expected. Behaviour must stay the same.

In AddUserViewModel, getData(String data) puts its argument into the params map under "ledgerId". That map goes to "/fenmi/api/ledger/create/qrCode" as a JSON body. The result is kept in mStringDisposableMap under the same URL string, held in a local named REQUEST_URL. The name `data` hides the fact that callers must pass a ledger id. REQUEST_URL is written in constant style but is only a method-local string. I rename the parameter to ledgerId and the local to url, matching the `url` locals in ZbLedgerSettingViewModel and ZbLedgerDetailsViewModel. I keep the URL local rather than promoting it to a static constant, because the sibling classes keep theirs local too.

The same cleanup applies nearby. In ZbJoinViewModel the disposable local is called `post`. In ZbLedgerSettingViewModel the parameter is `oledgerId` and an onSuccess argument is `headImg`. ZbLedgerDetailsViewModel also names its onSuccess arguments `headImg`. These are pure renames. The request key, the JSON shape and the map key are unchanged, so existing tests should still pass. A test could check that the body still carries the id under "ledgerId".